The timestamp fields on our model classes, such as createdAt and updatedAt on CoreNotificationPreference, are typed with an unclear single-letter type, `b` from `q.b.a`. Reading and maintaining these models is hard. The fields should use the proper, readable date-time type so the code is clear and consistent across models.

Right now CoreNotificationPreference imports `q.b.a.b` and declares createdAt and updatedAt as `b?`. Both are annotated to be deserialized with StringToDateTimeDeserializer. The name `b` tells a reader nothing. Given the deserializer's name and how the fields are used, the intended type is probably Joda's DateTime. I'll import org.joda.time.DateTime and type both fields as `DateTime?`. The nullable defaults and the JSON annotations stay as they are.

This can't be done in one file alone. BaseContentEntity declares createdAt, updatedAt and deletedAt with the same `b?` type, and implementers such as Syllabus and SyllabusItem override them. The interface and its overrides have to move together or the override signatures won't match. The other models, including Category, SkillType, UserSkill, CoreNotificationReceiver, LabVideo, Assessment and LabTaskTest, get the same treatment for consistency. StringToDateTimeDeserializer probably still needs a look to confirm it returns DateTime. A test should deserialize a notification preference with "created_at" and "updated_at" strings and assert that both fields come back as the expected DateTime values, and that both stay null when the keys are missing.